If the agent logs out while the CTI link is down and a reconnect cycle is under way, the watchdog keeps trying to reconnect. Tries that are already scheduled still run and fire EVT_CTI_RECONNECT_AGAIN after the logout. Once the agent has logged out, reconnection should stop, and the next disconnect should start a fresh cycle. The first reconnect try also runs right on the thread that reports the disconnect. That ties up that thread during the connect attempt, and it should not.

When the channel goes inactive, the watchdog calls ctiClient.disconnectTriggered(). If autoReconnect is set, it then calls run() directly, so the first try happens on the calling thread, which is probably the Netty event loop. Later tries are scheduled by retry on ThreadPoolManager's checkStatusExecutor, with a delay of attempts * 2 seconds. Nothing in run() looks at autoReconnect again. Logout probably clears the flag, but a try that is already queued fires anyway, fails, and schedules the next one. That keeps the cycle going until the attempt limit is reached.

My fix is to make run() check autoReconnect first. If the flag is off, it sets attempts back to 0 and returns, so the next cycle begins with START again. I could cancel the queued future on logout instead. That would not stop a try that is already running, though, and it would mean touching the logout path. A check at the top of run() covers both cases. The flag is written by the logout thread and read on the scheduler thread, so it has to be volatile.

I also want the first try handed to the executor with zero delay, so it no longer runs on the event loop. Then attempts is only touched on the scheduler thread, which fits the fact that it is not synchronized. The handler is Sharable, so channelInactive can fire more than once while a try is still queued. To stop that from starting a second, parallel cycle, I keep the most recently scheduled future, guarded by this. A new first try is scheduled only when there is none, or the last one is done. Retry also records the future it schedules. One edge remains: a disconnect that arrives while a try is running sees the future as not done and does nothing. The running try reschedules itself through retry in that case, so the cycle still goes on.

The test should log in, close the server, and wait for EVT_CTI_RECONNECT_AGAIN. Then it logs out and waits for the logout to finish, clears the recorded events, and waits past the point where the next try was due, which is 2 s after the first. It then asserts that no RECONNECT_AGAIN arrives.